The SDK's chip-reading flow cannot yet ask for a residence card number or special permanent resident certificate number, and it cannot show guidance art for those cards. Users with a residence card need a matching number-entry dialog and reading instructions with the right card images. Without them they cannot complete verification.

Right now DrawableIds only maps resources for existing flows. The last entries are the masked and unmasked input icons and the contact images. Nothing points at art for a residence card or a special permanent resident certificate. The new CardInputStep enum needs an icon for each sub-step: a residence-card icon for the prefix, number and suffix steps, and a permanent-certificate icon for the other three. The chip principle and hinge screens also need their own images. So I am adding static int fields that point at the new sdk_he_* drawables. This follows the indirection the class already uses, so other code never references R directly and the mapping can be reassigned in one place.

The drawable resources themselves have to be added under matching names, or the build fails. One field is spelled "warinig" while its resource says "warning". That name is a bit odd, and callers will have to use it as spelled. END uses 0 for its icon, so any code that shows icons should probably skip END rather than load resource 0. A test should check that each step maps to the expected icon.